Code that saves images reports results through a callback whose outcomes are named onComplete and onFailure, which does not match the start, failure and saved outcomes callers want to hear about. Callers need one clear callback contract for an image download, so listeners read consistently and each save reliably reports either a failure or a success.

Today ImageSaver posts a Runnable to its handler for every outcome. On failure it calls callback.onFailure(). That happens in a nested failure branch and in the catch block of the first save path, in an early-return branch, and in the catch block of the second save path. When a save succeeds, it calls callback.onComplete(). The callback contract is moving to a dedicated interface with onStart, onFail and onSuccess. I could keep the old method names and adapt them somewhere else, but that would leave two vocabularies for the same events. Instead I rename each call site to onFail and onSuccess and keep the handler posting exactly as it is, so listeners still run on the handler's thread.

Every path must still post exactly one terminal callback. I am not changing the control flow or the finally block, so I should not introduce double reporting. The parameter types that ImageSaver accepts probably need to point at the new interface. Existing listeners that implement the old names need updating. I also still need to check whether onStart is fired anywhere. A test should pin down three things: a failing save leads only to onFail, a successful save leads only to onSuccess, and both arrive through the handler.